The phone browse screen test builds the screen and checks its grid, but nothing tells the app about the network the way the system does on a real device. Now that network state only reaches the app through the connectivity broadcast, the test should deliver it so the grid reflects real behaviour.

Right now the test starts the local server, builds PhoneBrowseScreen through its intent, and reads the RecyclerView with id content. It expects the "All" listing to show live channels and videos. On a device, the system sends ConnectivityManager.CONNECTIVITY_ACTION, and NetworkStateReceiver listeners learn the connection state from it. NetworkStateReceiverTest no longer registers the receiver by hand, which suggests the app now registers it on its own, probably in the manifest or at startup. Under Robolectric no one sends that broadcast, so the browse screen probably never hears that it is online and may not load or show its content.

I would rather imitate the system than add a test-only hook to the screen. So right after setup, I send the connectivity broadcast from the screen and only then read the grid. The test should still check the same grid contents. It now pins down that the screen fills once connectivity is announced. Whether a looper idle is needed after sending still needs a look.